The native in-app update prompt is built on unclear single-letter base classes, builders and helpers rather than the standard AndroidX dialog fragment, AppCompat/Material alert builders and Kotlin lazy APIs. Nobody can tell from the code what each button does. I want the prompt written against the public APIs, with the same behaviour spelled out. "Update now" sends its stat and opens the store, and a forced prompt stays open. "Remind me later" and "never again" record their choice and finish the flow. Cancelling counts as ignoring. This matters because the update flow has to be maintainable.

Right now the fragment extends an unclear type, q_2. It builds its dialog in d0 with b_2, falling back to C_2, and the builder calls are single letters: j, f, i, g, h, b. Each button gets a ModuleOwner(this, n) listener, and I cannot tell from here what index 0 to 3 does. The resume hook N sets a raw field s0 and reaches into alertDialog.T.i to find the positive button, then installs a t_2(10, this, alertDialog) listener. Cancellability is set by writing T0 and reading Y0 directly. The update data is a k_2 produced by l7.b. None of this says what happens on a click, and that behaviour is the point of this class.

The plan is to state it against the real APIs. The fragment becomes a DialogFragment that overrides onCreateDialog, onResume and onCancel. It uses setCancelable(false) and getDialog() instead of the raw fields, and requireContext() and requireArguments() instead of V() and W(). updateData becomes a kotlin Lazy built with LazyKt.lazy. Its provider is a Lambda implementing Function0, and it still casts the "updateData" parcelable and null-checks it with Intrinsics.checkNotNull. I'll keep the builder fallback: try MaterialAlertDialogBuilder and catch NoClassDefFoundError to fall back to AlertDialog.Builder. The observer that shows the same alert in the same package does this too, so both stay consistent.

For the buttons I'd rather write named behaviour than keep an indexed listener class. The neutral button's lambda can stay inline because it only ignores the update, sends IGNORE_CLICKED and calls onComplete, the same as onCancel. The negative button appears for both option "2" and option "1", so I'll give it one remindLater helper. That helper updates the last alert date, sends REMIND_LATER_CLICKED and calls onComplete. Positive clicks go through updateNow. It sends UPDATE_CLICKED and calls redirectToStore with the activity cast to AppCompatActivity. It dismisses and completes only when it has a dialog and the option is not "3". onCancel also loses the stray INSTANCE.getClass() call and uses onComplete in place of notifyCompletion.

The positive button is the subtle edge case. The builder listener closes the dialog by default. The listener set in onResume replaces the button's own handler, so the dialog does not close by itself, which is how a forced prompt stays up after "Update now". The builder listener passes null to updateNow, so if it ever runs it only sends the stat and redirects, and the default close applies. onResume runs again on every resume, so reinstalling the listener is harmless. A missing dialog or a null button from getButton(BUTTON_POSITIVE) has to stay a no-op. Options "3" and "2" remain non-cancelable, and the existing dialog is updated too if there is one.

Other code has to agree with this. AppticsAppUpdateAlertData probably needs getters named getFeatureTitle, getFeatureInfo, getUpdateNowText, getRemindMeLaterText, getNeverAgainText, getUpdateOption and getUpdateId; the observer already reads featureTitle and featureInfo. AppticsInAppUpdates needs statically callable ignoreUpdate, sendStats, onComplete, updateLastUpdateAlertDate and redirectToStore taking an AppCompatActivity. That last one still needs a look. If the host is a FragmentActivity that is not an AppCompatActivity, the cast will throw, because the observer now takes a plain FragmentActivity.

Tests should cover each update option. Option "1" shows positive, negative and neutral buttons, option "2" shows positive and negative, and anything else shows positive only. Options "3" and "2" are non-cancelable. With option "3", a positive click sends UPDATE_CLICKED and redirects but leaves the dialog showing and does not complete. With other options the same click dismisses and completes. Cancelling and the neutral button each ignore the update and send IGNORE_CLICKED. The negative button records the alert date and sends REMIND_LATER_CLICKED.